Across the codebase, every place that prints "Random item from list: " followed by the picked string goes through a helper in android.support.v4.media whose class and method names (a_2.A) say nothing about what it does. Readers of PlaceholderTasks and the other demo classes have to go and look it up to learn that it appends the item and prints it to the given stream. The helper should carry a descriptive name that makes each call site read clearly, with output left the same.

In PlaceholderTasks there are four places, and in RandomDemo, MessageReporter, RandomNoiseDemo and RandomListDemo4 there are several more, that shuffle a list, pick an element with ListUtils.pickRandom, and then call android.support.v4.media.a_2.A with a StringBuilder already holding "Random item from list: ", the picked string, and System.out (or a PrintStream variable pointing at it). The comment in PlaceholderTasks already has to explain that the call prints the prefix and the chosen item, which is a sign the name is failing. I want the name to do that job instead.

I'll rename the class and method to StringBuilderHelper.appendAndPrint, keeping the same package and the same three parameters in the same order, so each call keeps the same behaviour and only the identifiers change. I considered inlining the append and println at each site, but that touches every caller's logic and risks small drift in formatting; a rename keeps the single shared implementation. In this file the calls use the fully qualified name, so there is no import to adjust here, but files like RandomDemo, MessageReporter and RandomNoiseDemo import a_2 and need their import updated too, and the helper's own source has to be renamed. Any remaining reference to a_2 elsewhere, including further files, still needs a search so the build does not break.

Nothing about seeding, shuffling or picking changes, and the surrounding empty loops and date helpers stay as they are. A test should capture System.out around one of these methods and assert the line still begins with "Random item from list: " followed by an element of the list, and the project should compile with no lingering a_2 references.